The shared text-drawing class used by the setup screen, high-score screen, run score panel and tactical map is called TextRenderer. The name hides what it really is: a fixed bitmap pixel font whose glyph metrics (text width, character advance) the screens query statically for layout. We want the class to carry a name that says it is a pixel font, and every screen to refer to it by that name. On-screen text, centering and scaling must look exactly as they do now.

In SetupScreen, the public render method and the private drawButton helper both take a TextRenderer parameter called text. They call its instance drawText to paint labels and values. They also call the static TextRenderer.textWidth to centre things. Each value is centred on 189, the midpoint of the 234-wide box that starts at 72. Each button label is centred in its box as x + (width - textWidth) * 0.5 at y + 25, scale 2. So the class name appears in two places here: in parameter types and as the qualifier on the static metric calls.

I am renaming the type to PixelFont and updating both kinds of use. Parameter names such as text stay as they are, and no drawing coordinates, scales or colours change, so layout should come out pixel-identical. I am not keeping a TextRenderer subclass or alias for compatibility. That would leave two names for one font and invite new code to pick the old one. Since every caller is inside the project, a clean rename is cheap.

The same edit is needed everywhere the type is used. HighScoreScreen needs it in render and in its textWidth and charAdvance calls. RunScorePanel needs it in render, renderEntryRows and the tab-title scaling. TacticalMapRenderer needs it in render. The class file itself gets renamed, and the game code that builds the font and passes it into these screens probably needs updating too. A project-wide search for any remaining TextRenderer references still needs a look. The main check is that everything compiles. Beyond that, a test should pin down that textWidth and charAdvance return the same values as before for a few sample strings at scales 1 and 2, because all of the centering and shrink-to-fit logic depends on them.